Helper names across the app have drifted. The same job is done under several names. Resource strings are fetched through getStringResource in some places and getString2 in others. A toast is raised with showMessage, showToast or something else. The backend address comes from getBaseUrl in some callers and getUrl in others. Anyone reading a screen has to check each helper to learn what it really does. The settings screen, and the other screens that share these helpers, should use one clear and consistent name for each operation. Behaviour stays the same: same strings, same toasts, same server.

In the settings screen, the handler that applies a language choice calls restartActivity. It then rewrites several preference entries through Prefs.putString2 and Prefs.putStringByResId, with values that come from AppController.getStringResource. The sync-error, upload-failure, upload-success and synced callbacks show their text through Utility.showMessage. The synced callback wraps that call in runOnUiThread, because it may arrive off the main thread. createApiInterface builds its client from ServiceUrlManager.getInstance().getBaseUrl(). Each of these does its job. The trouble is that other screens name the same operations differently. LoginActivity uses AppController.getString2, Utility.showToast and Utility.updateConfiguration. ExhibitionFragment and VisitorInfoPresenter ask ServiceUrlManager for getUrl(), while ZoneSummaryPresenter asks for getBaseUrl().

I want to settle on one name per concept and move every caller to it. getResourceString says plainly that it looks up a resource string. showLongToast and showShortToast state the toast length, which showMessage and showToast hide. getServiceUrl names what callers actually need, the address the API client points at. Elsewhere updateConfiguration becomes applyLocale, which says what it does. In this file the work comes down to renaming call sites. The order of statements, the runOnUiThread wrapper and the comment about the restart sequence all stay as they are.

I could keep the old names as thin aliases and only point new code at the new ones. That leaves two spellings alive, and that split is the problem I'm trying to remove. So every caller moves at once, and the old helpers on AppController, Utility and ServiceUrlManager are renamed or dropped in the same pass. Any caller I miss should then fail to compile rather than keep using a stale alias.

The risky part is meaning, not spelling. The settings messages go through showLongToast. That is only correct if the old showMessage showed a long toast, so I need to read the current Utility before I map it. Likewise LoginActivity's showToast maps to showShortToast only if that is today's duration. getBaseUrl and getUrl both collapse into getServiceUrl. I need to confirm that the two return the same value today. If one adds a path segment or a trailing slash, merging them would silently change which endpoint some screens hit. Then the locale-refresh lines after restartActivity must still write the same keys and values in the same order. The surrounding comment says they are meant to overwrite entries with strings fetched after the locale is applied.

Besides the files already in view, I still need to look for other users of the old helpers: Prefs callers, fragments and presenters that build ApiClient instances. Tests should pin three things. Each message shown by these callbacks uses the expected toast duration. The preference entries written after a language change match the same resource-derived values as before. The API interface from createApiInterface targets the same service address the other presenters use.